On the apply-refund screen, a goods item with a missing or empty photo list leaves the name, SKU, price and other fields blank. The text fields should fill in normally, with no image, so users can still see which item they are asking a refund for.

Right now `initData` reads `mGoodsBean` from the intent and loads `getAvatarList().get(0).getUrl()` before anything else, all inside one try block that only prints the exception. If the avatar list is null, `get(0)` throws a NullPointerException. If it is empty, `get(0)` throws an IndexOutOfBoundsException. Either one jumps straight to the catch, so `tvGoodsName`, `tvGoodsSku`, `tvGoodsPrice` and the fields after them never get set. A product without photos is an ordinary case, not a real error, so it shouldn't wipe out the screen.

I'll guard the image load with a null-and-empty check on `getAvatarList()` and otherwise leave the image view untouched. I'd rather not move the image load after the text fields or split the try block, because a targeted check treats the missing photo as expected and leaves real failures, such as a missing bean, to the catch as before. I'll update the comment to match. A test should pass a bean with an empty list and one with a null list, and check that the name, SKU and price are still shown.